Several test classes each set up their own canned server replies for a product lookup and repeat the same steps for driving the barcode picker. The fixtures have drifted apart: the stock tests, the GAN tests and the stock-adjust tests each use different data. We want one shared product fixture and one shared way to pick a barcode in the base test class, so every test exercises the same product and the same picker flow.

StockTest keeps a private serveProduct that fills replies for AndoProductNameSearchQtyInfo and AndoProductNameSearchQty. The data is Basmati Rice 5kg with two barcodes, 8901234500011 (B01) and 8901234500012 (B02). GanTest writes a trimmed single-barcode copy of the same product inline. StockAdjustTest serves a different product, Tea Powder 500g. GanTest and StockAdjustTest each build Frag_Barcode_SubScanner by hand, search, tap the first row and pass the result back. I'm moving serveProduct into PosTestBase as a protected method, keeping StockTest's two-barcode version. I'm adding a protected pickBarcode(Intent, String) there that waits for both batch rows and asserts RESULT_OK before handing the result back. That means StockTest's private copy has to go. Otherwise it would not compile, since a private method cannot override the inherited protected one.

A few knock-on effects. Because the shared reply has two batches, the picker helper waits for two rows in lst_barcode, where the old copies waited for one. StockAdjustTest now expects 8901234500011 and Basmati Rice 5kg in the dialog. Its "picker waits for a barcode" check becomes a count: asked + 2 requests after the pick. The StockTest tests themselves should run unchanged against the inherited method.